Every wrapper's getActiveObject and bindUsingMoniker factory wraps the Dispatch call result in an explicit (Object) cast. The cast probably adds nothing and triggers redundant-cast warnings. The factories should read cleanly across all wrappers, including NeutralResourcesLanguageAttribute, and keep binding to running instances exactly as before.

In NeutralResourcesLanguageAttribute, getActiveObject passes Dispatch.getActiveObject(CLSID) to the constructor, and bindUsingMoniker passes Dispatch.bindUsingMoniker(moniker). Both results are cast to Object first. The cast only matters for overload resolution. One wrapper, MethodImplAttribute, has a comment saying the cast picks the Object constructor over the String machine-name one. That is true only if the Dispatch methods return something that could match String. If they return Object, as I expect but still need to confirm, the Object constructor is already the only match and the cast is dead weight. I'd rather remove it everywhere than keep it as a guard in some wrappers and not others.

The same cleanup applies to the other wrappers: Stack, StackFrame, SystemException, SortedList, the Soap* types, Marshal, MethodImplAttribute and others. MethodImplAttribute's comment should go along with its cast. A test should check that getActiveObject and bindUsingMoniker still produce a wrapper around the returned object, and never treat it as a machine name.